The breadth-first solver in Util is hard to follow because its local variable names don't say what they hold. The start-state accumulator carries an "m" prefix, which elsewhere marks fields such as mItems, so it reads like a field when it is a local. The four scan variables that find how far an item can slide are cryptic abbreviations (i_l, i_r, i_ut, i_db). Please give these locals clear, descriptive names so the solver can be read and reviewed easily. The solver's behaviour must stay exactly the same.

The solver builds the starting state by walking world.mItems and adding each item's position as one base-6 digit. Horizontal items contribute x1 and the others contribute y1. The accumulator for this is a local long named mInitPos. It is pushed onto que and into record. The "m" prefix is what the class uses for fields, as in world.mItems, so a reader scanning the method can easily mistake this local for instance state. I'll rename it initPos and update its two uses when it is added to que and record.

Inside the expansion loop, each item scans the matrix outward in both directions along its axis until it hits a non -1 cell. Then it steps the counter back by one, so the counter ends up holding the furthest free cell. Horizontal items use i_l going left from item_x1 - 1 and i_r going right from item_x2 + 1. Vertical items use i_ut going up from item_y1 - 1 and i_db going down from item_y2 + 1. After the adjustment each variable is the extreme reachable coordinate, and the following loop over j enqueues every slide from adjacent up to that bound. The names describe neither that meaning nor the side being scanned. I'll call them leftEnd, rightEnd, topEnd and bottomEnd.

I'm not restructuring the scans into helper methods, even though the four blocks are clearly near-copies that differ only in direction and axis. Folding them together would change control flow around the early return for the player piece, and it would tangle with the prev/opera bookkeeping and the goalIndex = rear - 1 logic. That logic depends on the left-slide loop running in descending order so that the column-0 move is queued last. A pure rename leaves all of that untouched and is easy to verify by reading.

The edge cases are all about keeping semantics identical. Each variable is declared outside its for loop because its final value is used after the loop. That must stay true: the post-loop ++ or -- and the later bound in j >= leftEnd or j <= rightEnd have to refer to the same variable. The player check becomes item.isPlayer == 1 && leftEnd == 0 with the same meaning as before. The new names must not shadow anything else in scope. Loop counters i and j, item_x1, item_x2, item_y1, item_y2, temp, mulBit, front and rear are unaffected, and I should confirm nothing named initPos or leftEnd already exists in the method.

These are method locals, so no callers outside the method can depend on them. Still, the change touches only Util, and I should grep the project for any stray reference to mInitPos in case it was once a field somewhere else. The comments near these loops already use phrases like "toward column 0", so they need no edit.

For testing, the solver's output must be identical before and after. A test should solve a few fixed puzzles and assert the exact sequence of moves encoded in opera. That covers one puzzle where the player's leftward slide reaches column 0 on the first expansion, one needing vertical moves in both directions, and one unsolvable board. Comparing the full move list, not just its length, pins down both that the goal index is still correct and that enqueue order is unchanged.